The feed's multi-picture area no longer builds against the updated media and feed-area libraries. The image loader, GIF drawable, default-picture resource and area base class now expose their operations under different, readable names. The base class also changed the visibility and names of some overridden callbacks, and it changed the handler field. The area should build again and behave as before. Cells should show their static image or the default picture until loaded, GIFs should play, load and stop as they do today, and stale loads should still be cancelled when the area is reset.

This area lays out a grid of pictures. It builds ImageLoader.Options per cell and tags each request with the area, the current viewToken and the cell index. Results come back through a shared listener. If GIFs are enabled and the AutoGifDrawable reports that it drew, a cell shows the GIF. Otherwise it shows its static drawable, or the default picture if it has none. Every call into the loader and the GIF drawable goes through names such as Options.a(), AutoGifDrawable.a_2(), a(canvas, w, h), a_3() and b(), plus imageLoader.b_2. The updated libraries now expose these as obtain, draw, load, getDrawable, stopGif and cancel. So the class stops compiling, even though its logic is fine.

The fix is a mechanical rename to the new names, with the control flow left alone. Options come from Options.obtain(), and the a_7/d_6/e fields are set exactly as now. GIF drawables come from AutoGifDrawable.obtain() and are loaded with load(url, options, context, this, gifDownloadListener). The per-cell draw check calls draw(canvas, picSize, picSize). Stopping all GIFs calls stopGif(). Pending requests are cancelled with imageLoader.cancel, using the same url, listener and pendingOptions. The index tag goes on through NewGifDrawable.setTag. The two GIF runnables already need the same obtain/load rename, so this class must agree with them.

The base class changed in three ways. onImageLoaded is now public, so my override has to be public too, or it won't compile. The handler field is now mHandler, and the runnable gets posted there. getSelectedInfo is now getTag, so the override that returns the "more" cell info gets renamed, with the body unchanged. The comment area makes similar changes, but there it posts to its own handler2. I won't copy that here, because this class has no field of its own for that.

The placeholder needs care. PLACEHOLDER_DRAWABLE is compared by identity to find cells still waiting for an image, and the draw fallback uses the AreaManager default picture directly. The resource is now AreaManager.icon7. Both uses have to point at that same field, or waiting cells would look loaded. I also add contentWidth and contentHeight next to picSize. The comment area gains similar dimension fields. Whether something else expects these here still needs a look.

One behaviour does change. The single-GIF play listener used to go onto the AutoGifDrawable itself. Now it is set on the inner NewGifDrawable via setGifPlayListener(this.playTask), and only when getDrawable() actually returns a NewGifDrawable. If the inner drawable is null or some other type, no listener is attached. I reuse the instanceof guard the index tagging already uses, so a null or foreign drawable can't throw. I still need to confirm that playTask is the right listener object under the new naming.

For testing, the main thing is that the class compiles and that the draw paths hold. An unloaded cell draws icon7 at picSize, and a loaded GIF draws through draw() and returns true. Reset should call cancel once for each picture with pendingOptions and then advance viewToken. In single-GIF mode the NewGifDrawable should get the play listener and an Integer tag equal to its index. onImageLoaded should post its update runnable onto mHandler.